Robolectric tests that open screens through the shared test host leave state from the old Application behind in statics. These are androidx's AndroidViewModelFactory instance and CopyFile's registered callback. Today each test class has to clear them by hand in its own teardown, and a test that forgets inherits stale state. Closing the host should leave the next test starting cleanly, as a fresh process would.

Right now AppHost.close() moves every activity on the stack down through its lifecycle, clears the stack, idles the main looper, and removes the app from ProcessLifecycleOwner. It does not reset the static AndroidViewModelFactory.sInstance. It also does not unregister the app from CopyFile. So HideTest's @After does both by reflection and with CopyFile.removeCallback(app), while AlbumsTest only does the sInstance reset. Other test classes that use AppHost probably do neither. The root cause is the same for all of them: these statics outlive the test's Application. That makes it the host's job, not each test's.

I'll move both resets into close(), after the lifecycle observer is removed, and widen the KDoc to say why. Then HideTest drops its two lines and the ViewModelProvider import. AlbumsTest's teardown becomes just AppHost.close(). Other callers still need a look for duplicated resets. Both calls are probably harmless to repeat, since setting null and removing a callback again should be no-ops, though removeCallback's exact behaviour still needs a check. Running two test classes back to back should show the second getting view models bound to its own Application.